The editor preview sometimes shows a stale frame. If a change lands while a frame is still rendering, the request for it is dropped, so the preview keeps showing the state from before the last edit. Every change should end up drawn on the preview.

Today requestRender bails out when paused, or when renderQueued is already true. The queued task sets that flag back to false only in a finally block after renderer.render(false) returns. So the flag covers both "queued" and "rendering". A request that comes in during a render finds the flag set and returns. The frame in progress may have read the state before that change. Nothing renders again until some later request arrives, so the last edit can stay invisible.

The fix is to clear renderQueued at the start of the task, before calling render. Then a request made mid-render queues one more frame, and it runs after the current one. Bursts still collapse to at most one pending frame, because compareAndSet still guards queuing. I'll drop the try/finally. If render throws, the flag is already cleared, so later requests aren't blocked. A test should check that the last change to the state shows up on the preview.